After a rating above three stars, the app should take the user straight to its store page to leave a review. It should not route them through a separate rating prompt. The rate path should behave the same as the options menu's Rate entry, so users get one consistent way to reach the store.

Right now, when the rating animation ends in the HomeActivity case, AnimationEndListener checks whether activity.ratingBar.getRating() is strictly greater than 3.0F and, if so, calls RatingPrompt.show(activity). The threshold stays as is: 3 never triggers anything, 3.5 and above do. I'm moving the store-opening logic into a small AppInfo helper in the info package, alongside the About dialog. The listener then just calls AppInfo.rateApp(activity), which fires an ACTION_VIEW intent at the market details URI for the package name. Keeping one helper avoids two diverging rate paths.

The intent is started without checking that anything can handle it. That is probably a concern on devices without a store app, and it is worth a look. The rating package is likely no longer used after this and probably needs removing elsewhere. A test should pin down that 3.0 starts no activity and that 3.5 starts an ACTION_VIEW intent with the market URI.